The button-text fields in SimpleTradeDialog are named leftButtonText2 and rightButtonText2. The trailing "2" gives no hint of what they hold, and they sit next to the setLeftButtonText and setRightButtonText methods, which invites confusion. They need clear names that say they hold the button labels, with behaviour left unchanged.

SimpleTradeDialog keeps the left and right button strings in two protected fields, leftButtonText2 and rightButtonText2. The four-argument constructor fills them, and onCreate passes them to setLeftButtonText and setRightButtonText. The "2" suffix is unclear and makes the fields look like stray duplicates of the setter names. I'll rename them leftButtonLabel and rightButtonLabel. "Label" reads as the stored value and no longer collides with the setters. The constructor parameters leftButtonText and rightButtonText can keep their names because they are local and readable.

The fields are protected, so subclasses see them. MarketStatusDialog assigns both fields in its constructor from the cancel and confirm strings, so it has to switch to the new names in the same change. I still need to search the project for any other subclass or same-package code that touches the old names, since anything missed fails to compile. Nothing changes at runtime. A test could check that a dialog built with given left and right strings shows exactly those strings on its buttons after onCreate, and that MarketStatusDialog still shows cancel and confirm.